The splash and holiday config code refers to the reactive types through short, unclear package names (o3.a.t, o3.a.u, o3.a.s, o3.a.o0.a.c). Readers cannot tell what these are. The code should refer to the RxJava emitter, subscribe, observable and scheduler types by their real names so it is readable and maintainable.

ConfigUrlEmitter is a stateless singleton. It implements o3.a.u, and its a method receives an o3.a.t, which it hands to SplashRepository.SplashConfigLoader.emitMissingUrl. Those names say nothing. By their shape they are RxJava's ObservableOnSubscribe and ObservableEmitter. Its siblings follow the same pattern: the other splash emitters, the holiday error emitters, StringSubscribe, and HolidayRepository, which uses o3.a.s and the o3.a.o0.a.c scheduler. That makes this a cross-cutting rename rather than a fix to one class. I will point each of them at io.reactivex: ObservableEmitter, ObservableOnSubscribe, Observable, ObservableSource, and Schedulers.io().

I keep the method name a and every behaviour unchanged. Only the types are renamed, so each emitter still delegates to its static helper. The helpers themselves need a look, because emitMissingUrl and the others probably still declare o3.a.t parameters and must accept ObservableEmitter. Every caller that passes these singletons to Observable creation needs checking too. A test should subscribe to an Observable built from ConfigUrlEmitter.INSTANCE and confirm it errors without emitting any item.